The newbie guide on the study screen's tab bar is written against single-letter NewbieGuide methods whose meaning is unclear. It should use the library's named builder calls, such as with, setLabel and show, so it is readable and consistent, without changing behaviour.

Today the guide is built by chaining calls on NewbieGuide and GuidePage that are all named a, and the anonymous OnLayoutInflatedListener overrides a(View). Judging by arguments and position, the chain means: attach to this fragment, do not always show, use the label "study", add a page that highlights tabsContainer, inflate layout_material_mask with no click ids, make it cancelable anywhere, then show. I map each call to its named form: with, alwaysShow, setLabel, addGuidePage, newInstance, addHighLight, setOnLayoutInflatedListener, setLayoutRes, setEverywhereCancelable, show. The override becomes onLayoutInflated. The tabsContainer.post wrapper and the body of the inflated callback stay as they are.

Because every override carries @Override, a name that does not match the interface fails to compile rather than being silently ignored. Other guide call sites need the same treatment. MaterialNewFragment's OnGuideChangedListener moves from a and b to onShowed and onRemoved, and any remaining callers still need a look. The test is a clean build, plus checking by hand that the "study" guide appears once and closes on any tap.